Many Robolectric tests start the main map activity the same way, each building TMapMainActivity directly. Any change to how the map screen must be started then has to be repeated in every test, and drift between copies is easy. Launching the map screen in tests should go through one shared helper.

Right now each test that needs the map screen, like SilpPackageImporterTest's setup, calls Robolectric.buildActivity(TMapMainActivity.class).setup() inline. Some pass an Intent (ProjectUpgradeTest uses the one InitActivity starts), most pass none. That is the same boilerplate in many files. Any future extra step needed to bring the map up reliably, such as idling loopers or waiting on map init, would have to be added to each copy. I want a single test-util entry point, MapScreen.start, which takes an optional Intent (null for the default) and returns the ActivityController. Some tests keep the controller and others call get() on it.

The helper may throw checked exceptions, so setup methods like GpsMapComponentTest's and ProjectDialogsTest's need to declare throws Exception. Robolectric imports that end up unused, as in ProjectDialogsTest, should go. Some files still use Robolectric for other activities, for example TMapAboutActivityTest, so those imports stay there. I'll check the remaining files for any other direct builds. The existing tests should pass unchanged through the helper.